The pager fragment on the exercise detail screen has its data baked in. The full YouTube video ID list sits as a long literal inside the fragment's data-loading method. The asset path used for exercise photos is typed out by hand, even though the detail activity already works with the same kind of path. Any edit to the video list or the photo location means hunting through this fragment and hoping every copy stays in sync. I want these values defined once and shared, with the fragment's behaviour unchanged: same photos and same video assignments per exercise.

Right now `getData()` in `PagerFragment` declares a local `myUrl_server_code_hash` holding one long encoded string. It splits that on "/////" into groups, takes group index 5, splits that group on "///" into a `VideoIds` array, and assigns the entries in order to exercises with ids 1 upward, fetched through `DatabaseManager.getExercisesWithId(i + 1)`. Separately, when `mPosition < mData.countImg`, the fragment shows the text-and-photo layout and loads an image through `ImageLoader` from a literal format string, "assets://Excercises/%s%s.png", filled with `mData.preName` and `mData.imgIndex`.

Both values are configuration buried in a UI class. The video string is shared project data, not something this fragment owns. The "[5]" index only makes sense next to whatever other code reads the other groups. The photo URI pattern is the same asset location the exercise detail activity deals with. Keeping a private copy here means a rename of the asset folder or a new video list has to be made twice. This is part of a broader cleanup: the activities are already replacing their bare `2` tip thresholds with `Constant.SHOW_TIP_COUNT`, and literals like `0` and `30` with named values.

I'll move the video string into the shared `Constant` class, next to those other constants, and read it from there. `getData()` keeps its split logic and the group-5 selection exactly as they are, so each exercise gets the same ID it gets today. I won't touch or reinterpret the string's contents; it moves verbatim. I'm keeping the "[5]" index and the separator comment in the fragment rather than pre-splitting into a structured array in `Constant`. Pre-splitting would be tidier, but it would also change how any other reader of that string works, and that is outside this cleanup. While I'm there I'll rename `VideoIds` to `videoIds` to follow Java local naming.

For the photo path, I'll point the fragment at `ExcercisesDetailActivity.uri_photo_short` instead of a new constant. The activity is already imported here and is the natural owner of how exercise photos are addressed. Before relying on it, I need to confirm that field is a static string. It must carry exactly the same pattern with two `%s` placeholders in the order prefix then index. Otherwise `String.format` would produce a different URI or throw on a placeholder mismatch. If it is defined as a non-static field, the reference won't compile, so that needs a look too.

The edge cases are the ones the current code already has. The premium branch below the photo branch stays as it is. If the shared string loses a group, index 5 throws just as it would now. If a group has more IDs than there are exercises, `getExercisesWithId` returns null for the extras and the existing null check skips them. Since the string moves unchanged, none of this shifts. I just need to make sure nothing else still references the old local name.

A test should check that, after loading, each exercise's `video_id` matches the entry at the same position in group 5 of the shared string, in order, starting at exercise 1. A second check should confirm the formatted photo URI for a sample prefix and index equals what the old literal produced. A quick manual pass through the detail pager, covering photo pages and video pages, would confirm images still load from assets and the right videos open.